The proxy row mapping splits one builder chain across a temporary variable for no reason, which makes it harder to read than the other repository mappers. It should read as a single continuous chain, with the mapped proxy unchanged.

Right now the mapper starts a Proxy.builder(), sets id, key, host and port, stores the result in a local ProxyBuilder, and then continues the same chain from that variable with username, password, ntHost and the remaining fields. Nothing happens between the two halves. There is no condition and no extra read, so the variable only adds a name and a break in the flow. I'll return the builder chain directly. I'm not adding a comment or pulling out a helper, because the existing comment about col advancing already explains the only subtle part. The same kind of cleanup, removing one-use locals and redundant casts, probably fits other repositories too.

The main risk is the order of reads. Each rs.getString(col++) relies on its position in the chain. Merging the halves keeps every call in its current place, so port still reads before username, and the column order should not shift. A row-mapping test that checks every field for a known row, including the encrypted username and password, should show identical results before and after.